On the switch screen, choosing between switching by amount and by units, or selecting all units, does not update the form. The radio buttons keep their own unlinked state, so the units field and amount inputs do not show or hide to match the choice. The layout should follow the user's selection.

Right now SwitchViewModel gives radioAmountChecked and radioYearlyChecked their own fresh ObservableBoolean instances. Nothing ties them to isByAmount or isByUnits, the flags that probably decide whether the units field or the amount inputs are visible. Checking a radio therefore changes a boolean that no visibility logic reads. The view model already shares instances elsewhere, for example secondaryAmountRecord is toSchemeCode and sourceFundRecord is fromSchemeOption. I will do the same here: radioAmountChecked becomes the isByAmount instance and radioYearlyChecked becomes the isByUnits instance. A two-way binding then updates the flags directly, with no listeners to keep two booleans in step. The yearly name does not match its new role, so I will add a comment saying these fields back the units and all-units choices.

isByAmount and isByUnits have to be declared earlier in the class, or Java will reject these field initialisers as illegal forward references. The layout's checked bindings also need a look to confirm they are two-way. A test should check that toggling each radio flips the matching flag and the visibility that depends on it.